The refresh buttons on the station list and the line detail screens start their background reload through a class called StationDataLoader, even though it serves both screens. Meanwhile the bus pager adapter carries a thread-like name. These names are misleading. The classes should be named for what they do.

Today, tapping refresh in StationsRefreshClickListener shows the "刷新中..." toast, clears the station highlights, calls startUpdate, and then starts a new StationDataLoader on the stations screen. RefreshClickListener does the same for the detail screen. That loader is not station-specific. All it needs to do is run the screen's load work, shouldRetry, off the main thread. So I am introducing a generic thread that takes a QueryActivity, calls shouldRetry inside run, and prints any exception rather than letting it escape. Keeping the old name would leave a station-flavoured class driving the detail screen too. The name I want is currently held by BusActivity's pager adapter, so that field moves to StationPagerAdapter.

Both listeners need their import and constructor call switched. I still need to confirm that the stations object is a QueryActivity, and any other StationDataLoader users need the same check. A test should pin down that one refresh tap starts exactly one thread, which calls shouldRetry on that screen. It should also confirm that an exception thrown there is logged and does not crash the app.